The camera frame runnable does not compile. Besides feeding camera frames to the face detector, it carries three app-measurement jobs (user property, event, conditional user property uploads). Those depend on measurement library internals that cannot be built in this app. Its frame path also reads camera-source fields and preview-size accessors that no longer match the camera source class. I want the runnable to build and do only its camera job, delivering each preview frame with correct size and rotation metadata. The measurement code should be kept for reference but left out of the build.

Today `FrameProcessor.run` switches on `kind`. Kind 0 calls `processFrames`, kind 1 `sendUserProperty`, kind 2 `sendEvent`, and anything else falls to `sendConditionalUserProperty`. Kinds 1 and up have their own constructor taking a `MeasurementService`, a `zzq` metadata object, a drop flag and an `AbstractSafeParcelable` payload. That constructor reuses `lock`, `running` and `pendingData` for unrelated purposes. The three send methods look up the service bridge, warn and discard the data when there is none, and otherwise publish (with a null payload when `running` is set) and drain. All of this pulls in `com.google.android.gms.measurement.internal` classes, `app.analytics2` types and `checks.Preconditions`, which this app cannot compile. The camera app only ever needs kind 0.

The frame path itself is also out of step with `CameraSource`. It synchronizes on `cameraSource.lock`, reads `detectionRequest` and `overlay`, and treats `previewSize` as a type `b_2` with fields `a` and `b`. It also builds `FrameInfo` with an int argument. `CameraSource` exposes `processorLock`, `frameProcessor` (a `FaceDetectionRequest`), `graphicOverlay`, and `previewSize` as `com.google.android.gms.common.images.Size`. So I am switching to those names and to `getWidth()`/`getHeight()`. I am also using the no-argument `FrameInfo` constructor, though I still need to confirm that one exists with no initialisation the old argument provided. The lock matters. `CameraSource.release` and `stop` guard the camera and frame processor with `processorLock`. Taking the same monitor here keeps the snapshot of detector, size, rotation and overlay consistent with a concurrent stop.

I could try to stub the measurement types so the old branches compile. That would mean inventing library internals and keeping dead paths alive in a camera class. Deleting the code outright would lose it. Instead I am moving the three send methods, their constructor and their switch branches unchanged into a separate reference file kept outside the build. The class comment here will point to it, and this class keeps only kind 0. The same approach is already used for other library-only cases in the project.

With the `default` branch gone, `run` does nothing for a kind other than 0. Since the measurement constructor leaves this class, probably nothing can create such an instance anymore. `CameraSource` builds its runnable with `new FrameProcessor(this)`. I should check that this constructor sets `kind` to 0, and that no other caller still uses the five-argument constructor. `lock` and `running` stay as fields because `CameraSource.stop` uses them to halt the loop. It sets `running` to false and notifies on `processingRunnable.lock`. `pendingData` is left unchanged.

Within this file, the imports for the measurement, analytics and preconditions types go away. Anything else that referred to `cameraSource.lock`, `detectionRequest` or `overlay` needs a look. Within the kept lines, the buffer still goes back to the camera in `finally` whether detection succeeds or throws. A newer frame still replaces an unstarted pending one under the `faceDetectionRequest` monitor.

A test should first pin down that the module compiles without any measurement classes. Then, with a fake `CameraSource` whose `previewSize`, `rotation` and `graphicOverlay` are set, a frame handed to the runnable should reach `frameProcessor.pendingFrame`. It should carry `FrameInfo` width and height equal to `getWidth()` and `getHeight()` and the current rotation. The buffer should be returned even when the detector throws. Stopping the source should end the loop and join the thread.